UserQuotaModel issues an UPDATE to the database even when no field has changed since loading, which wastes a round trip. It also overrides equals by Account without a matching hashCode, so instances misbehave in HashSet or HashMap. Both should be fixed.

Right now update(Connection) always prepares and executes the statement built by makeUpdateSQL(), even when none of the dirty flags (_dirty_UsedQuota, _dirty_Time, _dirty_FileTypeModifyTime, _dirty_LastExeTime, _dirty_UsedSpace) is set. That SQL probably ends up with an empty SET list and may be invalid, and at best it is a useless round trip. I'll return 0 early when nothing is dirty. Returning 0 matches what executeUpdate reports for zero affected rows, so callers that check the count should still behave correctly. I'd rather guard here than change makeUpdateSQL to return null, because that would push null handling onto every caller.

Separately, equals compares only Account, but hashCode is inherited from Object, which breaks the contract for hashed collections. I'll base hashCode on Account, folding the long the same way Long.hashCode does. Tests should check that update on a clean model returns 0 and touches no connection statement, and that two models with the same Account have equal hash codes.